The home screen has three ANC tabs: noise reduction, transparency and off. The headset manager has no single call behind each tab. Noise reduction and transparency should use the device's default type for each mode, or the strong or full type when there is no default. Off should turn ANC off. The home screen needs these calls so it can switch modes without working out the type itself.

HeadsetManager already has lower-level entry points. These are setAncByJzType and setAncByTtType, which take a type and a flag, and setAncTransparentOn, which talks to the DeviceControl from ControllerManager directly. A tab handler would have to read the headset's AncEntity, pick its default type and guard against nulls. I want that in one place, not repeated in the UI. So noise reduction reads getDefaultJzType and transparency reads getDefaultTtType from the AncEntity, and each passes the result with true to the matching setter. When the headset or its ANC data is null, they pass null. I am relying on setAncByJzType and setAncByTtType to treat null as strong or full; that still needs a look to confirm. Off calls setAnc(3, true) on the device control. The value 3 appears to mean off, which is also worth checking against the protocol.

The edge cases are a missing headset, a missing AncEntity, and a missing device controller. In the last case the off call does nothing. Tests should pin which type each tab sends both with and without a default, and that off sends 3.